The mission center sign-in test only checks that the reward dialog appears. It never checks what that dialog shows. The sign-in reward carries no ad, so the dialog should show only the 我知道了 dismiss action. The 看广告翻倍 ad-doubling button and its icon should stay hidden. We want a test that fails if the ad option starts showing on this no-ad reward.

Right now MissionCenterActivityTest signs in, checks that the gold value goes up by 5 for the first day of a streak, and checks that a RewardAdNewDialog is among the fragments. Nothing looks at the dialog's contents. A regression that shows the 看广告翻倍 button on a reward with no ad behind it would pass unnoticed. The leaf test in MainActivityLeafTest is getting the same kind of check on LeafResultDialog's binding, so I'm matching that shape here.

The subtle part is timing. The dialog can be in the fragment list before its view is laid out, and isShown() on the binding views would be unreliable until then. So I first waitFor Flows.shown(activity, RewardAdNewDialog.class).isResumed(), then take its DialogRewardAdBinding through getBinding(). I assert that tvDismiss is shown and that neither tvAd nor btnRewardIcon is. I use isShown() rather than checking the visibility flag because it also accounts for parent visibility, which is what the user actually sees. I also need the assertFalse import. This test only pins down the visible state; it does not click anything.